Several test classes each write their own "pretend the user is logged in" setup, and each does it differently. Some set the name, some the phone number, some neither; some clear the stored user list first. Tests therefore start from subtly different login states. I want one shared way to register a user and store a login as the app would, used by every test that needs a logged-in user.

In this test class, the private `logIn(tel)` registers a user with the backend as 小明 with password "secret1". It then sets `key_is_login` and `key_app_token` through `GlobalValueManager`, appends a `UserInfo` carrying only the phone number, and saves the list. Other test classes repeat this setup with drift. The learn-German tests set a name but no phone. The APS tests clear the list and set both. The detail-screen tests store only the flag and token, with no user entry at all. Whichever test runs, the "logged in" state is a slightly different thing, and any change to how the app stores a login has to be made in several places.

I'll move this into a shared test helper with two entry points. One registers a default user and stores the login, returning the token. The other only stores a login for a token the caller already has. The collect-button test doesn't care who the user is, so it uses the first. The push-device test uses the second after registering "13800000002" itself, because it reads `getUserInfoList().get(0)` and waits for a device token on that entry. That means the stored login must leave exactly this user at index 0. The APS helper cleared the list before adding, and whether the shared helper does the same still needs a check. The shared login also needs to carry whatever fields each former caller relied on, such as the name the APS backend puts on posts.